The navigation argument and action classes in the sign-up flow, including the args for the policy check screen, do their null-parameter checks and field comparisons through helpers on ApiClient. ApiClient is otherwise unrelated to navigation, and the same job goes by a different name in each file (requireNonNullParameter, checkParam, write, valuesEqual). This makes the classes hard to read, ties them to ApiClient for no clear reason, and leaves their behaviour hard to confirm as consistent. These classes should use the standard Kotlin runtime checks uniformly, with null-rejection and equality behaving the same as now.

In PasswordInputForSignUpFragmentArgs the private constructor rejects a null agreePolicyList by calling ApiClient.requireNonNullParameter. fromBundle does the same for the incoming Bundle before it sets the class loader. equals compares the policy array and the three protector strings with ApiClient.areEqual. The related direction classes call the same helpers under other names, and it is unclear what each one does beyond a null check or an equality test. That is the problem: a reader has to look inside ApiClient to learn whether these calls match the usual Kotlin semantics.

I'll switch every such call to the kotlin.jvm.internal.Intrinsics equivalents. Parameter checks become checkNotNullParameter, plain non-null assertions become checkNotNull, and comparisons become areEqual, with the Intrinsics import added per file. I prefer this to renaming the ApiClient helpers into one consistent set, because Intrinsics is the runtime these classes already assume and the method names say exactly what they do. That keeps ApiClient out of navigation code entirely. Whether the ApiClient helpers can then be deleted depends on whether anything else still calls them, which still needs a look.

The main edge case is the array field. Intrinsics.areEqual on two String[] values falls back to Object.equals, which compares by reference, not by content. I need to confirm that ApiClient.areEqual behaved the same way, so that equals keeps its current result for two instances built from separate but identical arrays. For the strings, areEqual treats two nulls as equal, and I should check that the old helper did too. The null checks throw NullPointerException, and the empty parameter name passes through unchanged. I should also check that the exception type matches what ApiClient threw.

Tests should pin down several behaviours. The constructor path and fromBundle both reject null. equals returns true when the protector fields match, including when they are null, and false when any one differs. The array comparison behaves the same as it does now for the same array instance and for distinct arrays with equal contents. The other direction classes that change alongside this one need the same checks.